EventDetail.hashCode mixes its isCreator and canInvite flags through a general-purpose CommonUtils helper, while the other hash steps there go through HashUtils. Boolean hash mixing should come from the hashing helpers, consistent with the rest of the method, without changing the hash values.

Right now the hashCode chain in EventDetail uses HashUtils.combineInt for the integer counts and inlined null-aware string hashing for myRsvp and categoryName. The two boolean steps, isCreator and canInvite, are the exception: they call CommonUtils.combineBoolean with the running hash, the multiplier 31 and the flag. Boolean hashing is the one piece of behaviour here that does not live with the other hash helpers. That makes the method inconsistent, and it ties a model class to a catch-all utility. I'll switch both calls to HashUtils.hashBoolean, keeping the same argument order and the same multiplier.

This is meant to change the source of the helper, not the result. The key thing to confirm is that hashBoolean combines exactly as combineBoolean did, since equal objects must keep equal hashes. Related model classes are moving their boolean mixing in the same way, so I'd also look for other callers of combineBoolean. A test should build two equal EventDetail instances and check that their hashes match. It should also check that flipping isCreator or canInvite changes the hash, and ideally pin a known hash value.